The click bindings in the order evaluation screen use the plain click binding, and so do other screens in the app: the car rental list, the inter-city confirm-order and select-address parts, vehicle selection, the wait-pay order screen, and the main host fragment. Because of this, a quick double tap can fire a handler twice, for example the submit-evaluation button. Across these screens the bindings also go through several differently named adapters. Every bound click in these screens should use the app's single-click, debounced behaviour, so a rapid double tap does not trigger duplicate actions.

In this binding, the block guarded by `(dirtyFlags & 0x10L) != 0` attaches seven callbacks, `mCallback1` through `mCallback7`, through `ViewBindingAdapters.setOnClick`. They cover the submit button, the title, the evaluation input, the group for the no-comments state and three guideline views. The block runs only on a full rebind, and the comment says the listeners never change, so this is the only place clicks are wired here. The other binding classes do the same job through `setOnClick`, `setOnClickListener` or `setClickListener`. That is probably why the guarding behaviour is uneven between screens.

The fix is to route every one of these calls through `ViewBindingAdapters.setOnViewSingleClick` and leave the callbacks, views and dirty-flag masks as they are. I could add throttling inside each callback, but the callbacks are final objects shared across the binding, and one adapter keeps the behaviour in one place. Whether the old adapters remain used elsewhere still needs a look before anyone removes them. The layout XML attributes that produce these calls probably need the matching rename too. Other generated bindings not covered here also need checking for leftover old adapter calls.

Edge cases follow from the single-click rule. A legitimate second tap inside the debounce window will be swallowed, which matters for views like the evaluation input, where a tap might focus the field. Guideline views receiving clicks looks unusual, but I keep them as they are. A test should show that two rapid clicks on `btSubmitEvaluation` invoke the handler once, and that a click after the interval fires again.